The `toFollow` method in `UserCompact` uses one-letter local names (`s`, `i`, `f`) that make the positional field ordering it depends on harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

`toFollow` builds a string array holding name, an empty string, level, city, joining_date, friendly_joining_date and levelColor. It builds an int array holding followersCount, reviewsCount and id. It passes both to the `Follow` constructor along with getFollowedByBrowser(), isVerifiedUser() and userType. Then it sets the thumb URL from profileImage and returns the result. The comment above it warns that reordering shifts every field. With the arrays named `s` and `i`, a reader has to work harder to see which positional array goes where. I'll rename them to `strings`, `ints` and `follow`.

This is purely a rename. Nothing changes in the array contents, their order, the constructor arguments or the thumb URL. A null profileImage still throws exactly as before. No callers change, because the signature stays the same. A test, if any, should pin the current mapping: each string and int lands in the expected `Follow` getter, and the thumb URL comes from `profileImage.thumbUrl`.